Invoice recognition has three problems. First, every invoice counts twice against the daily free allowance, so users are asked to watch an ad after far fewer invoices than intended. Five invoices a day should recognise without interruption, and only the sixth should show "需要观看完整广告哦！". Second, when recognition fails, for example on a blank PDF picked from Downloads, the app still tries to open the invoice detail screen. It should close the loading dialog and stay where it is. Third, goods rows whose spec or unit is written in Chinese should be kept, not dropped.

In OCRSDK, `startFapiao` counts the invoice toward the day's total. It then passes the shrunk bitmap to `startOCR`, which counts it again. The comment there says so outright: one invoice request increments the daily counter twice. The current test `quotaAsksForAnAdPastTheFreeCalls` locks this in. It seeds the counter at 3, runs one invoice, and expects 5. Users therefore run out of free recognitions at twice the intended rate, and the test hides that.

Inside `startFapiao` I want to call `ocrText` directly rather than `startOCR`. The invoice has already been counted once at the top of `startFapiao`, so the inner call should not count it again. I could instead remove the count from `startFapiao`, or make `startOCR` stop counting. But `startOCR` is probably the entry point for other recognition paths that rely on its own count, and changing it would move the problem somewhere else. Keeping one count per invoice, in the method that owns the invoice flow, is the narrowest fix. I'll rewrite the comment so it says the invoice has already been counted.

In CodeAction, both OCR callbacks post a runnable that hides the `LoadingDialog` and then unconditionally starts `FFDetailActivity` with `fapiaoBean.getFaPiaoID()`. The existing comment admits that `value` is never checked. On a failed recognition, `fapiaoBean` may be null or empty, so the app either crashes or opens a detail screen for an invoice that was never saved. I'll keep hiding the dialog in every case, because otherwise the spinner stays up forever, and start the activity only when `value` is true. Both call sites have the same shape and need the same guard.

Goods rows with a Chinese spec such as "黑色" or a unit such as "支" or "次" seem to be discarded while the recognition result is parsed. My guess is that a filter expects those columns to look numeric or Latin. I still need to check the row-parsing code that fills `HuoList`, `XingList`, `UnitList` and `MoneyList` to find the exact condition. The rule should be that a row is kept whenever it has a name and an amount, whatever script its spec and unit use. A spec of "无" must also be kept as a real value.

For tests, I'll replace the old quota test with one that runs five invoices one after another. Each run waits for its own callback before the next starts, so the counts don't race. The test asserts that no toast appeared and that the counter reads exactly 5. A sixth call should then show the ad toast and never reach its callback.

For the blank PDF, I'll write a real one-page PDF into Downloads and choose the source at index 5 from the main screen. The test has to wait until the counter reaches 1, which also confirms the attempt is counted once. It also has to wait until no threads whose class name starts with the name of the OCR SDK's `OCR` class are still running, because the callback can land off the main thread. After idling, there should be no started activity and the database should hold no invoices. For the goods rows, `invoice3.png` should produce the four parallel lists in order, which pins down both the kept rows and their column alignment. The new imports, for PDFBox, the bean classes, `OCR` for the thread-class check, and `Arrays`, come along with these tests.